Every ModelStatusCallback implementation names the boolean parameter of onModelResult and onStatus differently: valid, success, confirm, stop, isRefresh, reqStatus. The names contradict one another and suggest meanings the flag probably does not carry. Each callback should use one name that says what the flag actually reports, so readers stop misreading it.

In this callback, onModelResult and onStatus both call the boolean parameter `valid`. A reader would take it as a success indicator. The sibling callbacks call the same slot `valid`, `success`, `confirm`, `stop`, `start`, `isSuccess`, `reqStatus` or `isRefresh`, so the name clearly does not come from the interface's meaning. The flag most likely tells whether the result was served from cache. I still need to check the ModelStatusCallback declaration and its callers to confirm that before settling on `fromCache` everywhere.

Renaming the parameter changes no behavior. Java overriding ignores parameter names, and the `final` modifiers stay. The one risk is a method body that reads `valid`. The lines I can see only check isFinishing and joinRequested, but I need to check the rest of each body for any reference to the old name. I am doing the rename across all the implementations together so the naming ends up uniform, instead of only adding comments. There is nothing new to test beyond compiling and keeping the existing tests passing.